The settings screen no longer fits the app's shared analytics wrapper or the renamed way of reading the logged-in user id that other screens now use. Its clear-cache and logout dialogs should still report confirm and cancel as labels on their events. The logout entry should still appear only when a user is logged in. Without this, settings falls out of step with the rest of the app and its statistics.

Right now SettingsAct hides the logout view when getUserId() returns null and shows it otherwise. The clear-cache and logout dialogs call AnalyticsHelper.onEvent with three arguments: the context, makeCacheKey("cache") or makeCacheKey("logout"), and "confirm" or "cancel". The unified AnalyticsHelper over Umeng's MobclickAgent has a two-argument onEvent for plain events and a separate onEventWithLabel for labelled ones. So these four calls move to onEventWithLabel, which keeps "confirm" and "cancel" as the Umeng label instead of dropping them. I could switch to onEventWithMap, but a single label is all these dialogs need, and it matches how the events were meant to be read. The helper also sends nothing until initAnalytics has run, so settings events depend on that setup happening first.

MainAct, DraftsAct, CollectAndHistoryAct and MyPublishAct already call getLoginUserId() where they used getUserId(), so the base activity probably exposes the id under that name now. Settings has to follow or it won't build. The null check stays exactly as it is, so a logged-out user still sees no logout button. Whether getLoginUserId returns null in every case where getUserId did still needs a look in the base class. A test should cover the logout visibility in both states, and check that each dialog button reports its event key with the matching label.